Two test classes, Droid2PlayerActivityTest and FavoriteCacheDatabaseTest, each keep their own identical private helper that builds a SongItem with an id and the title "Karaoke " plus that id. Tests should build songs one shared way, so the fixture cannot drift apart between the two classes.

Right now Droid2PlayerActivityTest and FavoriteCacheDatabaseTest each declare a private static song(String id). Both set videoId to the id and title to "Karaoke " + id. The copies match today, but if one gets changed the two suites would quietly build different fixtures. TestSupport is already the shared test utility that Droid2PlayerActivityTest imports waitFor from, so I'm putting a public static song there. The other option, a base test class, would force an inheritance relationship on Robolectric test classes for the sake of one factory method.

The shared helper has to keep exactly the same videoId and title. Assertions that compare titles or ids must still pass unchanged. TestSupport will need to import unnamed.SongItem, and its class Javadoc should mention that it now also makes songs. FavoriteCacheDatabaseTest is in package unnamed, so it reaches the helper through a static import across packages, which is why the method must be public. No new test is needed. Both existing suites should keep passing as they are.